The YouTube review screen shows only the player, with the video's name in the toolbar. Users should also see information under the player: the video's caption and its publication date, plus the sponsors' slider. This puts the content and sponsors in front of viewers while they watch.

Right now ReviewYoutubeActivity sets the toolbar title from the "name" extra. On a fresh start, when savedInstanceState is null, it only adds a YoutubeFragment built from the "id" extra into R.id.video_view. I want the caption, the date and the sponsors' slider under the player. A MoviePosterFragment already seems to cover that, so I add it to a poster_view container in the same transaction. The layout still needs that container. I'm not building a separate view in the activity.

I call setInfo on the poster right after adding it, so I commit with commitNow and not commit. That probably makes sure the fragment's views exist before the call, and I should check what setInfo relies on. The "published" extra comes in as a long with 0 as the default. When it's 0 I pass a null date, so callers that send no timestamp show no date instead of the epoch. Callers that want a date still need to send "published". A test should check that a missing timestamp gives a null date and that the caption matches the "name" extra.